Several gameplay paths misbehave, and the tests should cover them. A chat message with a '$' in it, such as "kost $5", is refused with an error. Crafting with an empty (AIR) result makes a handler fail. Right-clicking an item frame in someone else's claim is not blocked. One piston push near x=30 is not cancelled, though it should be. A player who already leads a team can still accept another team's invite. Picking a secondary job should reach the player's data file without a logout. Each of these should behave correctly and be checked by a test.

I start with chat. PlayerChat builds the line from Settings.getChat() with a chain of replaceAll calls, and %Chat is filled with the player's own words. replaceAll reads its replacement as a regex replacement, so a '$' followed by a digit is taken as a group reference. A message like "kost $5" therefore throws, and the catch replies "Je kan dit niet zeggen door ERROR". The chat text should go in literally, so I switch that one call to plain replace. The comment should then say that the message is inserted as it is. The %Speler and %Baan replacements still use replaceAll, and I leave those alone here. The handler runs on AsyncPlayerChatEvent, off the main thread, so the static lastmessage map becomes a ConcurrentHashMap. In the chat test, after a tick gap, Bob must receive the full "[Lvl. 1] [Mijnwerker] Alice: kost $5" line.

The entity claim check only listens to PlayerInteractAtEntityEvent. Bukkit fires that event for clicks at a point on an entity, which in practice means armor stands. An item frame only raises the plain PlayerInteractEntityEvent, so frames in another player's chunk are never protected. I move the claim logic onto PlayerInteractEntityEvent. I keep a small At handler that forwards only when the clicked entity is an ARMOR_STAND. If I simply registered both handlers, an armor stand click could be checked twice and Bob could get two messages. The test swaps the cow for an item frame and an armor stand. Each must send Bob "Je moet aan Alice vragen" and name its own event as cancelled. Creative mode on the frame must then give "PlayerInteractEntityEvent allowed".

For crafting, the test should check that "craft Alice AIR" never produces Bukkit's "Could not pass" error. That error means the crafting handler throws on an empty result, probably from reading a type or meta it does not guard. I need to find that spot in the crafting listener and return early when the result is missing or AIR.

The piston case is at x=30 pushing east into a stone at x=31. Both blocks sit in the same chunk, but the stone lands at x=32, which is in the next chunk. My guess is that the extend check looks at the moved blocks where they are now, not where they end up. The claims around x=32 still need checking against what the test expects. Either way, the test should demand "BlockPistonExtendEvent cancelled" for this push, and the existing east and west cases at x=15 must keep their results.

For teams, Carol gets Alice's invite and then creates her own team. Accepting Alice's invite after that must be refused with "[Carol] Je zit al in een team". The accept command probably checks only that an invite exists, so it also needs a check on the player's current team. Bob's normal accept and the rest of the restart scenario must stay the same.

Last, the secondary job test. It currently needs a "quit Alice" before the data file shows secBaan Houthakker, level 1 and 100 points. Choosing a secondary job should write the data right away, so I drop the quit from the test. I need to confirm that the /beroep2 handler saves the player data when the job changes, and add that save if it is missing.